When the developer tools dialog opens after tapping the version, its key field is hard to use: nothing checks that it can be tapped, that it fills the dialog, or that it tells the user what to type. The field should span the dialog and carry a clear hint.

The test helper taps `version` eleven times and waits for the latest dialog to show. It then finds the `EditText` by `R.id.edit`, sets the key and clicks the positive button. Nothing checks whether a real user could find and use that field. The field might be shrunk to a sliver, hidden, or blank with no hint, and the test would still pass. So I want the helper to assert on the field before typing. It should be tappable according to `SignIn.tappable`, which probably covers visibility and enabled state, though I still need to confirm that.

For width, I'll require more than half of the dialog's decor view width rather than an exact match. Padding and theme insets vary, so an exact match would be brittle. I'll compare the hint to `activity.getString` on a dedicated developer-secret-key hint string, not a literal, so it survives translation. That string resource still needs checking or adding. Widths are zero until layout runs, so I should confirm the dialog is laid out once it is showing under Robolectric. Because this lives in the shared helper, every test that uses it checks the field.